The home screen binding no longer builds against the generated layout binding it extends. It still refers to views as classNameText, bottomTipLayout, coachList and snowPlaceText. It also uses types such as TextViewBindingAdapter and the nullability annotations without importing them. The class must compile again and bind exactly as before. The class name and snow place name should land in the same text views, the bottom tip should keep its visibility and click handling, and the coach list should still get its layout manager and adapter. Sibling binding classes have the same kind of breakage.

HomeViewBinding extends FragmentHomeBinding. It reaches into the parent's view fields in two places. The constructor clears their layout tags after mapBindings, and executeBindings pushes the view model's values into them. Those references use the names classNameText, bottomTipLayout, coachList and snowPlaceText. The parent probably exposes these views under more generic names now: subtitleText, linearLayout, recyclerView and titleText. The same naming shows up in the neighbouring binding classes, such as recyclerView in CommentItemBinding and GroupHomeBinding, and titleText and imageOne in the dynamic item binding. Every one of those references therefore fails to resolve.

One fix would be to rename the parent's fields back to the domain names. Other bindings already depend on the generic names, though, so that would break them. Instead I'll point this subclass at the names the parent has. The mapping follows the role of each view. The text that shows viewModelClassNameGet becomes subtitleText. The tip container that takes viewModelBottomTipVisibilityGet and fires rightOrTipClick becomes linearLayout. The coach list becomes recyclerView, and the text showing the snow place name and firing snowPlaceClick becomes titleText. Before I commit to this, I still need to check the parent's constructor arguments. Each new name must sit on the same bindings index as the old one, or the class name would end up in the wrong TextView.

The logic itself doesn't move. The setTag(null) calls clear the same four views. The dirty-flag masks stay as they are: 0x34000 for the class name text, 0x30080 for tip visibility, 0x30000 for the click commands, 0x20000 for the one-time item animator and layout manager setup, 0x31000 for the coach adapter and 0x30008 for the snow place text. The recycler setup keeps its local coachRecyclerView variable and keeps building a non-reversed linear manager with 0 as the first argument. Only the field it reads from changes. The comment about shared click commands names bottomTipLayout as a view, so I'll rename that mention to linearLayout. The mBottomTipLayout mention in the same comment refers to something else and stays.

The imports are the other compile failure. TextViewBindingAdapter.setText is called for both text views, and the class probably also needs DataBindingComponent, ItemBinding and the androidx NonNull and Nullable annotations. I'll add the same set to each sibling binding. Any import that turns out unused is harmless, but I should confirm that none of them clashes with a same-named type already imported.

The same cleanup has to happen in the other binding classes. ActivityDynamicItemBinding's references move to imageOne, imageTwo, titleText and contentLayout, and its comments follow. GroupHomeBinding's productRecyclerView becomes recyclerView, and its ListItemBinding local becomes ItemBinding. Each of these needs the same check that a new name really maps to the same view.

First, the classes must compile. After that, a test should inflate the home layout with a HomeViewModel and check the results. subtitleText should show the class name, titleText the snow place name, and linearLayout's visibility should follow the bottom tip field. Clicks on linearLayout and titleText should run rightOrTipClick and snowPlaceClick. recyclerView should get a linear, non-reversed layout manager, no item animator, and the coach adapter. A second case should bind a null view model. The coach adapter call should then receive null item view and list arguments, and only the set visibility and text values should fall back to their defaults, without crashing.